Tests that open map screens leave app-wide state behind, such as the object-store readers bound to an earlier test's store. Some test classes clear this one way and others another way. Each test should start and end from one complete, shared reset of that state, so tests stop depending on their run order.

Right now TeamPositionTest's setup and teardown null out ArcgisMapManager.instance and call ProjectJobs.resetDaos(). That only clears the project DAOs. Meanwhile AccountTestBase already calls AppStatics.reset() through a private forgetStoreReaders helper. The comment on that helper says the store readers are singletons holding the store of the first test that used them. Each test's application opens a new store, so any singleton that ProjectJobs.resetDaos() doesn't cover probably still points at a stale store. The fix is to have every test use AppStatics.reset() as the single reset point, both before starting the backend and when stopping it. I'm not adding another per-class reset, because that would drift again.

FirstRunGuideTest needs the same swap, and its ProjectJobs import goes away. AccountTestBase loses its wrapper helper. Its signIn also starts reusing EarlierSession's sign-in instead of its own copy. I should still check whether ProjectJobs.resetDaos() has any other callers, and confirm that AppStatics.reset() covers the DAOs it used to clear. The test to pin down is that TeamPositionTest passes both alone and after the other screen tests in the same run.